In the quiz of the day, when a learner picks an answer to a single-choice question and then changes their mind, the change is not what gets scored. The one-page question list also shows controls that do not belong to a single-choice row, including a per-question submit button that does nothing there. The clip-length text for audio and video questions misspells "Maximum". A learner's final choice should be the one scored. Each row and page should show only the controls for its question type, and every visible submit should act when tapped.

In the list adapter, the radio group's check-change listener adds a new AnswerSheetModel to the answer list every time the check changes. A learner who taps option A and then option B leaves two entries for the same question id, the stale one first. Whatever builds the submitted answer sheet probably keeps or scores the first entry for a question, so the correction is lost. The fix belongs in the adapter. When QuestionnaireActivity.getIndexOf finds no entry for the question id, it appends one as it does now. When an entry exists, it updates that entry's answer with setAnswer. I prefer this to de-duplicating at submit time because the list then always holds exactly one current answer per question, and any other reader of it stays consistent.

The second problem is shared layout. The list rows and the pager fragment probably inflate the same question layout, and it carries submit_single_answer_button. In the list that button has no purpose, yet it can show up as a dead control. I want the layout to hide it by default. QuizFragment_Regular then sets it VISIBLE next to where it wires the click to submitAnswerButtonAction, so the pager keeps it. The alternative is hiding it from the adapter. That would leave the default wrong and make every new consumer remember to hide it. I'll also correct "Maxmimum" in the fragment and "Maxmimu" in the adapter, and add the missing space before "seconds" in the adapter's text.

In the test, learnerTakesTheQuizOfTheDay first clicks option 0 on the first row and then option 1 on all three, as before. After the quiz finishes I'll fetch getQuestioner for questioner 11 and assert that the first answersheet entry has a score of 2, since the first and third answers are right. That pins the update-in-place behaviour to what the server actually records, not only to local state. The post can throw, so the method now declares throws Exception. For each single-choice row I'll assert that answer_single is shown. The edit-text field, the multiple-choice group, the audio and video record buttons, the audio seek bar and submit_single_answer_button must all not be shown.

I'll add a small recursive helper, noIdleSubmitQuiz. It walks a view tree and fails if any shown view with id quiz_submit_button has no click listener. I'll run it on the decor view before the list's final submit and before each pager answer. QuizScreensTest can call it too once its pager has an adapter, which is why it is package-visible and static. Checking isShown rather than visibility alone matters, because a visible button inside a hidden parent is harmless.

The pager test currently asserts that each page can scroll down to reach its options and submit. Once controls that don't belong are hidden, a page may well fit without scrolling, and that assertion would fail for a good reason. What matters is that the page's submit is shown and reachable. So I'll assert that submit_single_answer_button is shown, and that either its bottom is within the page's height or the page can scroll down. I'll also check that answer_single is shown and answer_edit_text_field is not.

Edge cases include repeated toggling on one question, which should still leave a single entry. The first question on the pager is answered through the bottom bar's button rather than the page's own. The test keeps exercising both paths so the fragment's forced visibility doesn't break either.